The shelf adapter no longer builds against the project's current binding classes and helpers. Its playlist, podcast, profile and station item bindings now live under app.binding. The dimension-pixel helper has moved out of the old dimens package. The localisation helper is now spelled "localised" and lives in its own package. Several tiles also name their views differently now: a shared photo view, and a title text on the avatar tile. The adapter needs to compile and bind every shelf tile exactly as before, so shelves keep the same images, placeholders, sizes and text.

Today the adapter imports PlaylistItemBinding, PodcastItemBinding, ProfileItemBinding and StationItemBinding from the databinding package. It takes dimenPixelSize from dimens and localized from extensions. Most bind methods follow the same pattern. It checks the binding type, sets a placeholder image and background, and sizes the image from calcWidth or similar. It then asks the context to resolve a localised image. Only if that resolves does it run imageManager. Names and descriptions go through the same localised lookup. Two tiles reach their image through audiobookAuthorImage and draneraRadioImage. The avatar tile in bindProfile uses nameText and roundImageView.

Those references fail because the classes and helpers have moved. The bindings the adapter should use now sit in app.binding. Other activities are switching from the dimens helpers to app.resources.ResourceUtils, which suggests the old dimens package is being retired. The localisation function is localised in the localisation package. On the binding side, the image view of the two tiles I'm touching is now photoView. The avatar binding exposes titleText and photoView where it used to have nameText and roundImageView.

For the dimension helper, I import ResourceUtils.getDimensionPixelSize under the alias dimenPixelSize. That leaves every existing call site alone and keeps the change to imports. The alternative is renaming each call to getDimensionPixelSize. That touches more lines for no behavioural gain, and the other files simply import the ResourceUtils member they need. I still have to confirm that getDimensionPixelSize has the same receiver and parameters as the old dimenPixelSize. The alias only works if the call shape matches. For localisation there's no shim worth keeping, so I rename each localized call to localised. The spelling is the name callers must now use.

Edge cases mostly concern preserving current behaviour. In the live show, playlist and station tiles, the placeholder is set before the localised lookup, and the lookup's null result skips image loading. The comment on the live show banner states that intent, and the rename must not change it. The tag tiles try the localised images first and fall back to tag.image. In one tag path, the overlay is hidden first and only shown when artwork loads. This keeps recycled holders from showing a stale overlay. In bindProfile, the tick still follows config.showVerificationIcon alone. The ring is what gets sized, and the image fills it. Only the view names change there. On the avatar tile, titleText takes the width that nameText used to take, so long names still wrap within the tile.

Beyond this file, a few things still need a look. ListWithLayersItemBinding, SongPlayItemBinding and VideoTrackItemBinding are still imported from databinding here. A ListWithLayersItemBinding now exists under app.binding too, so I need to check which one the adapter's view-type factory inflates. I also need to check that the layouts behind the two photoView tiles and the avatar tile really declare views with those ids. Any other caller of localized or the dimens helpers will need the same treatment.

A test should inflate each affected tile through the adapter and bind a product with and without localised artwork. In both cases the image is sized to the computed width. Without artwork the placeholder resources remain. The name and description text come from the localised lookup. For the profile tile, it should check that the ring and title widths match and the tick tracks the config flag. For tags, it should check that the overlay is hidden when no image resolves and shown once one loads.